The camera preview in this GLSurfaceView breaks in two cases. It does not restart after the app is paused and resumed. It also keeps the old camera setup when only the width or only the height of the surface changes, such as on some rotations or resizes. The preview should come back on resume and should reconfigure whenever the surface size actually changes.

Two separate faults come together here. In onSurfaceChanged, the early return fires when lastWidth equals width or lastHeight equals height. So a size change that keeps either dimension is skipped, and the camera stays set up for the old size. The guard should skip only when both dimensions match the last ones. That keeps the point of the check, which is avoiding a reopen for a redundant callback at the same size, while any real change goes through. The zero or negative size check before it stays as it is.

The second fault is in onPause, which sets needRefresh to false. Nothing sets it back to true, so refreshCamera never restarts the camera after a pause. I could set it in onResume, but the GL surface and texture are not ready at that point. The better place is onSurfaceCreated, right after the SurfaceTexture and DirectDrawer are built, because the texture the camera feeds is valid from then on. I need to check that refreshCamera reads the flag the way I expect and that the surface really is recreated on resume.

I'll update the comments that describe the old behaviour. A test should confirm three things: a change in one dimension reopens the camera, a repeated callback at the same size does not, and the preview returns after a pause and resume.